Several activities and loaders in the jigsaw app use names that say nothing about what they hold. The URL used to fetch an image is called `aryURI` in some places and `m` in others. The icon added to the save-result toast is `imageCodeProject`. The nested loops that grow a puzzle block are labelled `label1` and `label2`. The spinner callbacks take `arg0` through `arg3`. These names make the download, toast and block-growing code harder to read and review. Rename them to describe their roles, consistently across the affected classes, without changing behaviour.

In this jigsaw activity, an image is downloaded in two places. The first is when `Utility.isImageExistsInSD` reports no cached file. The second is after a cached file fails to decode and `Utility.removeFromSDCard` has dropped it. Both places build a `URL` named `aryURI` from `currentUrl`, open a `URLConnection`, set read and connect timeouts from `Constants.CONN_TIME_OUT`, and connect. Nothing about the object is an array, so the name misleads. I want both places to use `downloadUrl`. The other activity, the async image loaders and the albums downloader run the same download sequence under `aryURI` or `m`. I'll rename them the same way so a reader sees one name for one idea everywhere.

The block-generation code is the part where names matter most. It has two labelled loops. The outer loop runs while `currentCount` has not exceeded `randomCount` and `unsuccessCount` is below 4. It is a random walk that grows a block. The inner loop cycles through directions (0 left, 1 up, 2 right, 3 down). Each direction breaks out when `unsuccessCount >= 4`. After a successful pick, the code does `continue label1` to restart the outer walk. I'll call the outer loop `growBlock` and the inner one `pickDirection`. Each `break` and the single `continue` then read as what they do. This is only a relabel, because Java labels are local to the statement they mark. I have to update every reference: the four breaks out of the inner loop and the continue to the outer loop. A label left unchanged would fail to compile, so the compiler catches any I miss. The loop conditions, the `unsuccessCount` reset and the 4-failure limit stay exactly as they are.

`onItemSelected` and `onNothingSelected` implement the `AdapterView` listener contract with parameters `arg0`…`arg3`. Only the position is used, to look up `randomMap` and then `hmR`. Renaming the parameters to `parent`, `view`, `position` and `id` matches what the framework documents and makes the lookup readable. Parameter names are not part of a method's signature, so the override still binds. I don't need to touch the body beyond the one use of `arg2`.

The toast code in the result handler adds an `ImageView` holding `save_success` or `save_failed` to the toast's layout. The variables `imageCodeProject` and `imageCodeProject1` are really the toast's icon. I'll make them `toastIcon` and `toastIcon1`. The suffixed pair stays because the two switch cases here declare separate locals. The sibling activities reuse one variable across cases, so there it is just `toastIcon`. I won't restructure that; the aim is names only.

I'm deliberately not extracting the repeated download sequence into a helper, even though the duplication invites it. That would change control flow and stream handling across several classes. It deserves its own review, and mixing it in would hide the renames. The Chinese comments and the timeout settings stay untouched. The other changed files do not need their uses of the old names updated together, because no file refers to another's locals. Since every rename is to a method-local name, each is contained within its method.

No new behaviour needs a test. The check is that the project compiles. Existing flows should behave identically: a download with an empty cache, re-download after a corrupt cache file, block generation producing the same shapes for the same `blockRandom` sequence, selecting a loose block from the spinner, and both save-result toasts showing their icons.